The shared Glide image helper has a confusing "2" name: `app.util.ImageLoader2`, with `showRoundedImage2` as one of its methods. Meanwhile the plain name `ImageLoader` is taken by the banner's adapter class. Callers such as the dynamic avatar stack should use a clearly named helper, so readers can tell what each call does.

Today `DynamicAvatarStack` imports `app.util.ImageLoader2` and calls `ImageLoader2.showCircleImage` with the cover image URL, which crops it to a circle. The "2" suffix carries no meaning. The name `ImageLoader` is already used by the banner's `ImageLoaderInterface` implementation, which is probably why the util class got the suffix. The fix frees that name first. The banner adapter is renamed to `BannerImageLoader`, which says what it is. Then the util class takes `ImageLoader`, and `showRoundedImage2` becomes `showRoundedStillImage`, since its only difference is `dontAnimate()`.

In this file only the import and the one `showCircleImage` call change. The arguments and behaviour stay the same. Every other user also needs updating: the message, like, see-list and dynamic-list adapters, plus anything that registers the banner loader. That last group still needs a look. `LikeAdapter` calls the static methods through an odd `((ImageLoader2) null)` cast, which needs the type name swapped too. A build that compiles with no remaining `ImageLoader2` references is the main check.